The binding classes name their views differently from the names the layouts and calling code use. In RecommendedGroupsBinding, the included header is exposed as headerBinding, but callers expect it as toolbar. Rename it so the binding matches the layout IDs and callers compile against the expected name.

RecommendedGroupsBinding exposes the included header as a public final HeaderBarBinding field called headerBinding. The constructor takes it as a parameter of the same name and assigns it. Other bindings in the set, such as GroupMemberInfoBinding and RegionsBinding, are being moved to names that probably follow the layout IDs: toolbar, titleBar, recyclerView. Keeping headerBinding here would leave this class out of step, and callers that refer to toolbar would not compile. I'm renaming the field and the constructor parameter to toolbar. Only the name changes. The parameter order, the type, and the handling of backgroundImage, which is accepted but not stored, all stay as they are.

Because the field is public, every reader of it has to change too. RecommendedGroupsBinding2 uses it in the constructor's setContainedBinding call, in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Activities or fragments that reference headerBinding on this binding probably need updating as well. I'll search for them. Compiling the project is the real test: no reference to the old name should remain. A quick check that the header still gets the lifecycle owner and rebinds would also help.